The driver licence additional-info screen does not compile. Its back and cancel handlers post the navigation objects in a form the build rejects. Its resume tracking passes a bare parenthesised screen constant where an analytics event is expected. Screen-view analytics for this step should work again, in line with the other signup view models.

Right now `onBackClicked` posts `ToNextStep` and `onCancelClicked` posts `Dismiss` as bare references. `onResume` calls `trackScreenEvent` with a doubly parenthesised `SignupScreen.SIGNUP_DLCARD_ADDITIONALINFO`. That is an enum value, not an event. These event types are probably declared as classes that expose a singleton through `INSTANCE`, not as Kotlin objects, so the bare name doesn't resolve to a value. The tracker also wants an event wrapper rather than the raw screen enum. Login, phone confirm, email verified and the other view models share the same breakage, so I'm applying the same convention here: `X.INSTANCE` for posted events, and the screen wrapped in `ScreenViewEvent2` for screen views.

Wrapping at each call site keeps the `trackScreenEvent` signature unchanged. An overload that took `SignupScreen` directly would fix it too, but the sibling files already wrap explicitly. The comment says the screen view is logged on every `ON_RESUME`, and that stays the same. A test should check that back posts the `ToNextStep` instance and cancel posts the `Dismiss` instance. It should also check that each resume tracks one `ScreenViewEvent2` carrying `SIGNUP_DLCARD_ADDITIONALINFO`.